The webview plugin lets Dart create WebViewClients, but Dart cannot create JavaScript channels. When a Dart webview registers a JavaScript channel, the pigeon default-constructor message for that channel has no handler on the Android side. No native channel object exists, so messages that page JavaScript posts never reach Dart. Dart-created JavaScript channels should be supported the same way Dart-created clients already are.

Today the plugin registers one handler, for the WebViewClient default constructor. It decodes the message, registers a new WebViewClientProxy with the instance manager under the Dart-supplied identifier, and replies with an encoded singleton list holding null. On detach it clears that one handler. Nothing answers the JavaScriptChannel constructor, so the Dart side's call goes unanswered and there is no native object to forward postMessage calls.

I'll add a second handler that follows the same pattern, so creation, registry lookup and the reply stay uniform. I'll also clear it in onDetachedFromEngine. The channel message carries the identifier first and the channel name second. I'll read the identifier as a Number and call longValue(), because the codec may decode small values as Integer. I'll cast the name to String. I'll build a JsChannel around a JsChannelApi on the same registrar, which probably sends callbacks back to Dart. Then I'll add it through InstanceRegistry.addDartCreatedInstance, the call the client handler already uses, and I'll update the class comment. A test should send the constructor message, check the reply, and confirm the instance is registered under the identifier with the right name. Ideally it should also check that a posted message reaches Dart on the channel's pigeon callback.